The match centre reached from the season calendar offers no pre-match view and no line-up view. Users opening a match only get the events tab and the tabs after it, even though pre-match and formation screens exist in the feature. Two tabs should be added at the front of the match pager: a pre-match tab, then a line-up tab, both showing the data for the opened match.

Today MatchPagerAdapter builds its pages list as pairs of a tab title resource and a fragment factory lambda. The first entry is the events tab, which builds MatchEventBasketFragment with the match id put into a bundle under a string key. PreMatchFragment and MatchFormationFragment live under match.details, but the pager never puts them in. The fix is to add two entries at the head of the buildList. The titles are match_tab_prematch and match_tab_lineup. For the pre-match page I follow the events pattern and pass the id under "PreMatchFragment.Key.Match.Id". For the formation page I use MatchFormationFragment.newInstance(match.id) rather than a hand-built bundle, so its argument key stays inside that fragment.

Both fragments get members injected, IGlobalRouter and, for formation, a MatchPlayerAdapter. Their Dagger factories need to be real for this to work at runtime, and the adapter needs an injectable constructor. Putting the new tabs first moves every later tab's position. Any code that selects tabs by index probably needs a look. A Robolectric test should open a match from the calendar and check that the tab titles come in this order. It should also check that the pre-match and line-up pages render that match's data.